The order, slot and test-info response models mark their properties with the project's own JsonName annotation. The JSON layer probably does not honour that annotation, so snake_case keys such as discount_amount, _id, __v or is_supplementary_test may not map to discountAmount, id, V or isSuppTest. Those values would then come back null or go out under the wrong key. Every model should read and write the exact backend key it names, for example order details, test info items and order test ids. Renamed Kotlin properties must keep working, and the backend contract must not change.

Each model, OrderDetail among them, is a data class whose nullable constructor properties carry an annotation naming the backend key. Examples are discount_amount for discountAmount, _id for id, offline for isOffline and is_supplementary_test for isSuppTest. In OrderDetail and TestInfoItem the annotation uses the field: use-site target. In OrderTestId it sits on the constructor parameters with no explicit target. All of them use app.meta.JsonName. The mapping only matters if the serializer actually looks at that annotation. I suspect the Gson-based layer does not, because it probably reads its own SerializedName and nothing else. If so, every field whose Kotlin name differs from its wire key stays at its default after parsing.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, and I'm updating the imports to match. There are other ways to get the mapping. One is a global lower-case-with-underscores naming policy. That breaks on keys that aren't a plain case conversion, such as _id, __v, offline for isOffline, and is_supplementary_test for isSuppTest. A second is to rename the properties to match the wire, which would ripple through every caller. A third is a custom naming strategy that teaches the serializer about JsonName. That works, but it keeps a bespoke piece in the path when a standard annotation says the same thing. Using the serializer's own annotation is the smallest change and leaves both the Kotlin names and the wire keys alone.

The use-site targets need care. The serializer reads fields, so the annotation has to land on the backing field. In OrderDetail and TestInfoItem the explicit field: target keeps it there. In OrderTestId the target is implicit. I believe Kotlin falls through to the field because SerializedName doesn't allow parameters or properties, but I want to confirm that in the generated bytecode, or simply add field: for consistency. The doc comment in OrderTestId names the annotation, so its wording should follow the new name. The @Parcelize models are unaffected, since parcelling doesn't depend on these annotations.

OrderDetail has unannotated properties, isSelected and cashAmount, and TestInfoItem has several more, such as isPackage, nspPrice and mspMaxPrice. Those keep using their Kotlin property names as keys, and the class comment in OrderDetail relies on that. Type mismatches are also left as they are. OrderTestId keeps Int for amounts and for isSupplementaryTest, and TestInfoItem keeps String for discountPercentage. I'm only changing how keys bind, not what types they carry.

More files use JsonName than the three or four in front of me, so I need to sweep the whole project for remaining imports of app.meta.JsonName and convert them. I also need to check that Gson is a declared dependency of the module holding these models, and whether any ProGuard or R8 rules keep JsonName-annotated fields and now need to keep SerializedName ones instead. Once nothing references app.meta.JsonName, the annotation itself can probably be deleted, but that needs a look first.

A test should parse a representative JSON order detail with snake_case keys, including _id, __v, offline and is_supplementary_test, and assert that id, V, isOffline and isSuppTest are populated. Serializing an OrderDetail should emit those same snake_case keys, and should emit isSelected and cashAmount under their property names. A similar round trip for OrderTestId would confirm that annotations without the explicit field target are honoured too.